The identity-selection screen has a test only for the foreman path. Nothing covers what happens when someone taps next without choosing an identity, or what happens when they choose worker. A worker with no jobs on record should first be sent to pick jobs. A worker who already has jobs should go straight to the worker home and leave the selection screen behind. We want these behaviours pinned down so that onboarding regressions are caught in the Robolectric suite rather than on devices.

SelectIdentityActivityTest currently checks one thing. A user picks foreman, lands on PerfectForemanActivity, and both the server's typeId and UserSpUtils.getWebType() become 1. The worker branch and the empty-selection guard are untested. I want one test, aWorkerWithoutJobsPicksThemFirstAndOneWithJobsGoesHome, that walks the whole worker flow.

First, log in a fresh account with type 0 and tap tv_next on SelectIdentityActivity with nothing chosen. That should produce the toast "请选择身份", which I read through UserTesting.toast(), the same helper the sibling tests are starting to use. Then click ll_worker and tap next again. With no jobIds on the user, the activity should open JobSelectActivity, and the web type should be stored as 2.

Next, log in a second phone number and give it a jobIds value directly on the fake server. I look it up with findOne("jobs", "jobName", "木工") so the id isn't hard-coded. Then I start the same intent again and choose worker. This time the tap should open WorkerHomeActivity, and the selection screen should be finishing so back doesn't return to it.

I am using a separate account for the second half on purpose. Reusing the first one would mean the first tap's side effects leak into it. Setting jobIds on the server record, instead of going through the job picker, keeps the test about this screen's branching.

Edge cases to pin: the guard fires before any navigation, and the type value written for a worker is 2. The second half doesn't re-check the web type, so that stays a single assertion. I'm relying on tap() returning the newly opened activity and on Screens.describe() to give useful failure messages.